When a puzzle is saved under a new name with Save As, the main window keeps showing its old name. Picking that puzzle again from the Window menu, after switching to another, fails to bring it back. The renamed puzzle should reappear from the Window menu and be titled with its new file name.

Right now the save and save-as actions call activePuzzleFrame.SaveClick straight away, and nothing else happens. Each puzzle frame is added to puzzlePanel as a card keyed by its file's absolute path. showCard probably looks the card up by the current path. After a save-as the frame's file changes but its card key does not, so asking for the new path finds nothing. The display name also stays the old one, which leaves the title stale. I'll route both actions through one MainFrame helper. It remembers the file before the save. It acts only when SaveClick reports success and the file really changed. In that case it removes the card at the frame's index in puzzleFrames and re-adds it under the new path at that same index, which keeps the order. It then clears the display name and refreshes. Plain saves and cancelled dialogs are left alone.

The test opens two puzzles, returns to the first, and saves it as "renamed". It waits for the title to change. Then, through the Window menu, it clicks the second puzzle and then the renamed one. It asserts that the original frame is active again and that the title is still "renamed".